The UGC video tip mask layer no longer builds against the shared player mask-layer base class. It still refers to its root view by a name that the other mask layers have moved away from, so the module fails to compile. This layer must build again and behave as before. It inflates the tip layout and swallows touches so they do not reach the video underneath. It opens the password popup anchored on that layout, and it adds and removes the layout from the parent on show and hide. The tip, verify and back controls must keep working.

Today the layer inflates the UGC tip layout into a field called mViewContainer. It looks up the tip text, the password verify button and the back image from it, and gives it a touch listener that returns true so touches stop at the mask. That same view anchors UgcPwdPopupWindow and is what hide() removes from mParentView and show() adds to it. Every one of these uses goes through mViewContainer. The tennis info layer, another AbsPlayerMaskLayer subclass, is moving the same field to parentLayout at the same time, and its pip tip text to pipInfoText. So the inherited root-view field is probably named parentLayout now, and mViewContainer no longer resolves here.

I could declare a private mViewContainer in this class so nothing else moves. That would shadow or duplicate what the base class holds, and any base-class logic that reads parentLayout would see null for this layer. Using the inherited parentLayout everywhere keeps this layer consistent with its siblings and with whatever the base does with the root view. I still want to confirm in AbsPlayerMaskLayer that parentLayout is accessible and typed as, or assignable from, the RelativeLayout I cast the inflation to.

The rename has to cover every site, or the file still won't compile. That means the inflation, the three findViewById calls, the touch listener, the popup constructor argument, and removeView and addView in hide() and show(). The null check at the top of show() also has to read parentLayout, so show() still returns early, before super.show(), when inflation never ran because mContext was null. I'm not changing any behaviour here. The order in show() and the fact that hide() only checks mParentView both stay as they are. The other files being touched need their own look.

A test should show the layer inflates with a valid context, and that show() attaches the same view that hide() detaches. It should check that the popup is built on that view, and that show() does nothing when the layout was never inflated.